The view model behind the job description screen is named AddJobViewModel2. The name says nothing about what it holds, and it reads as a copy of AddJobViewModel. It should be renamed after its coaching chat role so readers can tell the two view models apart.

AddJobDescriptionActivity gets its view model through viewModels() typed as AddJobViewModel2. That class is a plain ViewModel holding job data for the coaching chat socket. CoachingChatSocketListener has a constructor for it that sets mode 1, and it casts to it in every callback. DataErrorHandler takes it as a constructor parameter. The "2" suffix gives no meaning and invites confusion with AddJobViewModel, which the listener handles as mode 0.

I will rename the class to CoachingChatViewModel and move it to a file of that name in the same viewModel package. This is a pure rename with no change in behaviour. The activity's import and its viewModel property type must follow. So must the listener's constructor, its casts and its doc comment in both copies, including the one under src/pending, and DataErrorHandler's parameter type. A typealias would keep the old name around, which defeats the purpose. A build check and a grep for any leftover AddJobViewModel2 should be enough, since nothing observable changes.